The lazy-value type is still referred to by the unclear name `Ta0` across the codebase, including the notification item view's unified-card handling. Every cast and declaration should use the readable `Lazy` name instead, so the code is easier to read and stays consistent.

In TwitterNotificationItemView, `unifiedCardLazy` is held as a plain Object. `getUnifiedCardView` casts it to `Ta0` and calls `getValue()` to get the `UnifiedCardView`. The bind path also casts it to `Ta0` and calls `isInitialized()`. It does that so a null card hides the view only when the view was already created, instead of inflating it just to hide it. None of that logic is wrong. The problem is that `Ta0` tells a reader nothing about what the type is. The type is being renamed to `Lazy` across the project, so these two casts have to follow. Otherwise the file will not compile once `Ta0` no longer exists.

I am swapping only the type name. Changing the field's declared type would be a bigger step than the rename calls for. The same rename also has to reach TweetItemView, the serializer classes' `childSerializers` arrays, `ViewModelStoreSupplier`, and the doc comments that mention `Ta0`. Behaviour does not change, so a build plus the existing view tests should be enough. A useful check is that an unset card still does not force creation of the unified card view.